The reply flow needs two things from the application that it cannot get today. One is whether the server last pushed an affair, so that the "sent" toast for a reply appears only when there is no affair to show. The other is the current network type, which is sent along with each reply.

Today MyApplication handles the server's pushed affair by reading hasaffair into a local int type, then reading the affair JSON and expire_at. Nothing keeps that type afterwards, so a reply screen has no way to know an affair just arrived. The reply request body also has a net field, and nothing in the application supplies a network name for it. I will add a static hasaffair, defaulting to 0 for none, and assign the parsed type to it right after getInteger, along with a getHasaffair() accessor. For the network I will add getNetworkName(), which probably just wraps network.NetworkUtil.getNetworkType(mContext). Callers then need no Context of their own.

A static field is the simplest way to share this with code that already calls MyApplication statically. It stays at its last value until the next push overwrites it. The existing comment warns that unboxing a missing hasaffair throws, and my assignment comes after that read, so it adds no new failure. A test should confirm that a pushed type is stored and that it stays 0 before any push.